The map view and the layer code around it hard-code the same identifiers in many places. These include UUID strings for the location and route images, ids for the GeoJSON sources, Mapbox layer ids such as "background", "layer_label" and "com.mapbox.annotations.points", and source-layer names like "fill". The same UUID literal is repeated across several classes, and the classes only work if every copy stays identical. A single typo or a partial edit would quietly break image lookup or the way layers bind to sources. Each of these ids should be defined once and referred to by name everywhere, with no change in behaviour.

Right now BRTMapView seeds its image names with raw UUID strings. The location, route start, route end and route switch images each have one. The view registers the default bitmaps under those same literals in imageMap, along with the three arrow images. The setters setLocationImage, setRouteStartSymbol, setRouteEndSymbol and setRouteSwitchSymbol compare the current name against the literal to decide whether to call removeImage. They also reset the name to that literal when given a null bitmap. So each of these four image UUIDs appears four times inside this one class, and all the copies have to agree.

The sources have the same problem. initMapSource creates GeoJsonSource objects with UUID ids for location, route marker, route, passed route, route symbol, route arrow, multiple route and multiple route symbol. Other classes create the layers that read from these sources. BRTVectorTiledMapLayersManager and BRTMultipleRouteLayerProxy each pass the same literals to new LineLayer and new SymbolLayer. If one side drifts, the layer silently binds to a source that does not exist. Layer ids are scattered in the same way: "layer_building_extrusion", "background", "layer_label", "layer_facility" and "com.mapbox.annotations.points". So are the vector source-layer names "facility", "fill" and "label" used by querySourceFeatures, and the map source id "vector_tile_map", which the offline loader and BRTFloorLayerProxy both spell out.

I'll define these values once. The cross-cutting ones are the image names, the GeoJSON source ids, the annotation-points layer id and the multiple-route layer ids. I'll put them in BRTMapGolbal, which the layer classes can import. BRTVectorTiledMapLayersManager already owns the style layers and builds them from its own LAYER_* keys, such as LAYER_ROUTE. So I'll expose the vector-tile specific names from there: the background, label, facility and building-extrusion layer ids, the floor layer, the vector_tile_map source id and the source-layer names.

I considered putting everything in one class. That would force the proxies and the loader to depend on a grab-bag of unrelated ids. I also considered keeping the strings private to each class. That would not solve the duplication between the view and the managers. Splitting by owner keeps each name next to the code that gives it meaning.

The values must stay byte-for-byte identical to today's literals. Users may already call removeImage or query sources by these ids. onPrepareMapImages also lets subclasses add entries to the same imageMap, so a changed key could collide with or orphan user images. The BRTMapGolbal spelling is odd, but it is the existing class name, and I'll keep it rather than rename it here.

The equality checks in the setters must keep their meaning. After the change they compare against the constant instead of the literal, so a default name is still never removed. A random UUID name is still removed before a new image is added.

Beyond this view, the remaining call sites need converting. These are the multiple-route and route getters in BRTVectorTiledMapLayersManager, the route-arrow layer, the addLayerBelow anchor, the four layer ids in BRTMultipleRouteLayerProxy, BRTFloorLayerProxy and BRTMapOfflineResult. After that I should search the project for any stray copy of these UUIDs, such as other layer proxies, that still needs a look.

A test should pin each constant to its current string value. It should check that after style load every default image key is present in the style. It should confirm that layers from the manager and the proxies resolve to sources that actually exist on the map. It should also check that passing null to each symbol setter restores the default image name without removing the built-in image.